The listener field that ad classes inherit is getting a clearer, more specific name across the SDK, but the interstitial ad class still reaches for the field under its old, generic name in its static listener accessors for receive, click, exposure and close. Once the shared base type carries the new name, this class stops compiling and the whole module with it. Every accessor must keep returning the same listener object that callers registered. Nothing else about interstitial behaviour should change; this is purely about keeping the class consistent with its base type.

InterstitialAd extends RewardVideoBaseAd and has a family of static helpers: getListenerForClick, getListenerForClickCheck, getListenerForExposure, getListenerForExposureCheck, getListenerForClose, getListenerForCloseCheck, getListenerForReceive and getListenerForReceiveCheck. Each takes an InterstitialAd, reads the inherited listener field into a local AdListener, takes a timestamp before and after, and prints the elapsed time only if it exceeds 1717667475953L. Then it returns the listener. The timing guard is odd, and why it uses that threshold is unclear. I am not touching it. The only thing that matters here is which field each helper reads.

The need comes from the inherited field being renamed from listener to adListener. The same rename is going through sibling classes too: RewardVideoInterstitialAd's getLoadListener, getCloseCallbackListener and the other getters, RewardVideoAdLoader.notifyError, KsNativeAdLoader's static getters, and BaiduExpressFeedAd's listenerOn... helpers. All of them switch to adListener. Those classes extend different parents (RewardVideoBaseAd, BaseSdkAd, BaseAdAdapter, BiddingAdLoader2), so the field probably lives in a common ancestor. I should confirm exactly which class declares it. Once it is renamed, every remaining reference to listener on an InterstitialAd becomes a compile error.

The simplest fix is to point each helper at adListener directly, and that keeps the class in step with its siblings. One alternative would be a protected getter on the base type that every helper calls. Another would be to keep a deprecated alias field named listener. Both would leave this class looking different from the parallel code in RewardVideoInterstitialAd and the loaders. An alias field would also risk two fields drifting apart if one setter writes only one of them. A straight rename of the read keeps one source of truth. The method names, signatures and return values stay exactly as they are, so callers of these static helpers see no difference.

For edge cases: null is still possible. If no listener was registered, the helpers return null just as before, and any null checks belong to the callers, which I'm leaving alone. The change only holds if nothing in the project still writes to the old name. I still need to search the whole codebase for remaining uses of .listener on these ad types, including setters, reflection or string-based lookups, and other helpers in this file that these lines don't cover. The timing block stays as it is.

A test should register a known AdListener on an InterstitialAd. It should then assert that every one of the eight static accessors returns that same instance, and that they return null when none is set. Beyond that, a clean build of the module is the real proof. It shows that no reference to the retired field name survives anywhere that subclasses RewardVideoBaseAd.